In the mail template editor, loading the message text from a file only brings in the first 30 lines and silently drops the rest, so longer templates arrive truncated. The whole file should be loaded. A failed read should also not leave the file open.

When the user picks a file, the handler reads it line by line. It counts lines from 0 and keeps them from `start` on, limited by `len`. `len` is hard-coded to 30, so only the first 30 lines get into the text area. The comment already notes that a `len` of 0 keeps every line. The simplest fix is to set `len` to 0 and leave the counting logic alone. I also reword the comment so it no longer describes the 30-line case. I'd rather not strip out the start/len machinery, because the loop that uses it probably has other dependents worth a look first.

In the exception path, the error dialog appears and the method returns without closing `reader`. I close it there when it is non-null, ignoring any error from close. The text area still stays unchanged on failure.

The test should write a file of 40 lines, well past the old limit, and drive the file chooser. It should then assert that the editor text equals the whole file, including the trailing newline.